The chart views and axis label formatters all refer to the charting library's shared axis base type as `com.github.mikephil.charting.components.a`. That one-letter name says nothing about what it is. It appears in every formatter callback signature and in every left and right Y-axis variable, so reading or writing chart code means guessing what the parameter is. Every reference should use the descriptive name `AxisBase`, which callers and formatter implementations have to write. Chart rendering and label output must stay exactly as they are.

Right now `AvgChartView` imports `components.a` and also writes the fully qualified `com.github.mikephil.charting.components.a` in several places. These are the parameter types of `formatTradeTime` and `formatRightAxisValue`, and the types of the `leftYAxis` and `rightYAxis` locals taken from `getAxisLeft()` and `getAxisRight()` before `p0` attaches a `DecimalPlacesFormatter`. The same pattern appears across the project. The other chart views hold axis locals and label callbacks of this type. The Kotlin objects implementing `e_2` override `a(value, axis: ...a?)`, and the Java formatters `DecimalPlacesFormatter`, `EmptyFormatter` and `PercentFormatter` (which extends `i_2`) take the same parameter.

This is a pure rename, so it has to be done everywhere at once. A partial rename breaks the build, because an override whose parameter type no longer matches stops overriding `e_2.a` or `i_2.a`. I considered adding an alias or a subclass under the new name and leaving the old type in place. A Kotlin typealias does nothing for the Java callers. A subclass would give the overrides a different signature, so the formatters would stop overriding and, with `@Override` and `override` on them, fail to compile. Renaming the type itself and every reference to it is the only clean option. The library class needs the new name too, and I still need to check that nothing else in the project refers to the old name. I am keeping this to the axis type alone. The other unclear names, such as `h_2`, `i_2`, `e_2`, `p0`, `Y`, `T` and `U`, stay as they are for now, so the change is easy to review.

Behaviour must not move. The first check is simply that the project compiles with no reference to the old name left. Tests should pin a few outputs through the renamed signatures. `formatRightAxisValue` should return blank when there is no adapter, when the previous close is 0, or when the value is NaN. `PercentFormatter` should render 0.1234f as "12.34 %". `EmptyFormatter` should always return "". The trend label should read "HH:mm" when QuoteData and a line type are present.